TransManager is changing how it exposes the remote-TTS and custom-translation switches, from getter-style calls to property-style access. The settings screen still uses the old getter calls, so it no longer matches that API. It needs to read both switches the new way. The TTS toggle and the "open/close" label on the custom translation row must keep showing the current stored state.

Today the settings screen reads two switches through getter calls on TransManager. When it shows the TTS settings layout, it sets `layoutTtsSetting.switchTts.isChecked` from `TransManager.getRemoteTtsSwitch()`. In `updateUiBySetting` it picks `common_open` or `common_close` for `siCustomTrans.tvRight` from `TransManager.getCustomSwitch()`. TransManager is moving these switches to property-style access, probably Kotlin properties. Other callers are switching to `remoteTtsSwitch` and `customSwitch` in the same pass, for example the call-translation and music-mode activities. If this file keeps the getter calls, it is probably out of step or no longer builds. I could keep thin `get…()` wrappers on TransManager to avoid touching callers. That would leave two ways to read the same value, and the rest of the codebase is already moving to the property. So I am updating the call sites instead.

The behaviour should be the same. Each read should still fetch the current value when the UI updates, not a cached copy. Other settings calls that use getter style, such as `TransManager.getTranslateResult`, are left as they are. A test should check that the TTS switch reflects the stored remote-TTS value. It should also check that the custom translation row shows open when the custom switch is on and close when it is off.